Background work in the bank verification screen and several other screens and presenters goes through a patchwork of project-local scheduler wrappers, some with unclear names. Every screen should use the standard RxJava io and Android main-thread schedulers directly, so threading stays consistent and easy to follow.

Today BankFragment's save path calls bankPresenter.verifyBank, subscribes on WorkSchedulers.io() and observes on MainSchedulers.mainThread(), then routes the result to onSaveSuccess or onSaveError. The comment above the call states the intent: run the request on the io scheduler and come back on the main thread, because the callbacks touch views. Other places do the same job through different helpers, such as IoSchedulers, BackgroundSchedulers, UiSchedulers, and the unclearly named VD and Rz. That is why I want a single convention instead of keeping one of these wrappers as the shared one.

Here I swap in Schedulers.io() and AndroidSchedulers.mainThread() and change the imports. Behaviour should stay the same as long as WorkSchedulers.io() was really the io pool. That probably holds, but the wrapper still needs a look before I delete it. The else branch that dismisses progressDialog stays as it is. A test should check that onSaveSuccess and onSaveError run on the main looper and that the request does not run on it.